Each module's Sdks holder still boots and resolves SDKs through its own locator package (here sdkbase; elsewhere appcomponent, sdkcore, component). Every module should instead use the one shared component framework, so SDK startup and lookup work the same way everywhere.

In this module, Sdks.init hands the Application to sdkbase.SdkInitializer.initialize. The serviceCacheSdk property lazily pulls ServiceCacheSdk from sdkbase.ServiceLocator.getService and asserts it is non-null with !!. Sibling Sdks holders do the same job through differently named packages, and some call init rather than initialize. I am moving all of them onto com.plugin.component. Startup goes through ComponentManager.init(application), and lookups go through SdkManager.getSdk(Class). I'm doing it in each holder's own code rather than keeping the old SdkInitializer/ServiceLocator names as wrappers, because the goal is one framework, not another layer of aliases.

In this file that means swapping two imports, the init call and the one lookup. The lazy delegate and the !! stay as they are. A missing ServiceCacheSdk still throws on first access, and elsewhere the CC service keeps its EmptyServiceCCSdk fallback. A test should check that after ComponentManager.init, serviceCacheSdk resolves to a non-null instance. Build setup that still pulls in the old sdkbase dependency probably needs a look.